Visibility in this view, and in several other views across the app, is set and checked with bare integers such as 0, 4 and 8 instead of the named visibility states. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The code should use the named states so its intent is clear, with behaviour unchanged.

In RecommendAuthorView the divider and the subtitle are both created with setVisibility(8), and a comment says this means GONE. The touch-claiming check rejects touches when getVisibility() != 0, with a comment noting that 0 is VISIBLE. Other classes use the same pattern. FaceRecognizeController has show and hide. The payment banner dismiss listener compares against 8 and 4. NormandyShopContentHolder hides its price and tag views with 8. HKFullScreenAdView toggles its root and logo views. Those classes all get the same treatment, and the remaining files probably need a look for more literals.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the same values, so every comparison and assignment behaves as before, including the != check that rejects both INVISIBLE and GONE. I am not adding helpers or wrapping the calls, because a direct constant swap is the smallest change that can be reviewed. In files that do not already reference View, the only other edit is an import of android.view.View. Because nothing changes at runtime, no new test is needed. Existing behaviour, such as the touch check returning false when the view is not visible, should simply keep passing.